On the AI detail generation screen, tapping save, export, copy or share before any entry has loaded crashes the app. The question field is still empty at that point, and the handlers read the answer from it without checking. These buttons should behave the same way save already does when the answer is empty: show the "no content" toast and do nothing else. Users should never see a crash from tapping a button too early.

In AiDetailGenerationViewModel, save, copy and share all call questionObservableField.get().getAnswer() directly. Until an entry loads, get() returns null, so the call throws. Save already guards against an empty answer with TextUtils.isEmpty and shows R.string.no_content, but the get() call comes before that check, so the guard never gets a chance to run. Export does not read the answer. It only fires showExportBottomActionEvent. But the export sheet that opens probably reads the same field, so export needs a guard too.

I'll use the message save already uses. In save, I add a null check ahead of the existing isEmpty test. Copy, share and export each get a null guard at the top of call() that shows the no_content toast and returns. This covers the button handlers rather than every place the field is read. Anything in the view or the export sheet that reads the answer still needs a look. I'm leaving copy's missing empty-answer check alone here. Its comment already notes that the copy_success toast shows even when the answer is empty, and fixing that is a separate behaviour change.

Tests should check the following. With the field still null, each of the four commands shows no_content and does not crash. Copy and share then leave their events unset, and export does not fire. Once a question with an answer is set, copy and share post the answer and export fires as before. Save should keep blocking an empty answer.